Customers have no way to ask the server whether a session code they hold is one it actually issued. Before joining an assistance session, the app needs a plain yes-or-no answer from the server, so that a mistyped or stale code can be rejected up front instead of failing later in the flow. The customer network layer also has to keep compiling and behaving the same now that the shared data model has renamed its types and fields: the stopped and kicked assistance payloads, and the customer's user name field.

The customer network manager currently handles socket events by type. For ASSISTANCE_STOPPED it reads the payload as AssistanceStoppedData and, when that payload is present, hands it to the executor in a DispatchingBlock of kind 28. When the payload is missing, it only logs. For CUSTOMER_ASSISTANCE_KICKED it reads AssistanceKickData and, if that is null, logs "Failed to notify delegate that assistance kicked: missing data." and returns. Earlier, the sign-in path reads customer.username and checks it with TextUtils.isEmpty. There is nothing here that lets a caller ask the server about a session code.

The data classes have moved under this file. The kicked payload is now SessionEnd, the stopped payload is CustomerAssistanceStoppedData, and the customer's name field is userName. Neighbouring code already uses userName on Customer. So the first part of the work is mechanical: update the imports, the getDataAs class arguments and the casts, and the field read. I keep the null-payload handling exactly as it is, so a stopped or kicked event without data is still only logged and never reaches the listener. Only the types change.

For the code check I am adding a small public static helper that takes the session code, a Blocks.Completion and the CustomerNetworkManager to use. It goes through the manager's socket client with sendOperation, a new SocketCommand value for checking customer session codes, and a JSON builder that puts the code under "sessionid". The result type is Boolean.class, so the completion receives Boolean.TRUE or Boolean.FALSE. I considered an HTTP call through the front-end controller, but the answer belongs to the live socket session, and sendOperation already handles the request/response pairing and error delivery. I pass null for the argument between the result class and the completion, the same way I expect other one-shot queries do; that still needs a look. Making the helper static with the manager passed in fits how core-manager callers hand in a manager, and it sits next to unwrapError, which is also static.

Edge cases: the helper does not validate the code. A null or empty code goes to the server as is, and the server decides. A socket failure has to come out through the completion's failure side, not as a false answer, so callers can tell "invalid" apart from "couldn't ask". SocketCommand needs the new constant, and the core manager or UI caller has to be wired to use the helper.

Tests should check that the operation goes out with the new command and a JSON body holding "sessionid" equal to the given code. They should also check that a true or false server reply reaches the completion as the matching Boolean, and that a transport error goes to failure. For events, a stopped or kicked message with a payload must still be dispatched with the renamed types, and one without a payload must still only be logged.